Several activities carry leftover statements that do nothing. There are getter calls whose results are discarded, an empty if block, a throwaway constructor call, redundant local aliases and temporaries, and unnecessary casts. They clutter the code and trigger lint warnings. This is a cleanup that should remove the dead code without changing any behaviour, so the screens work exactly as before.

In TrenningDaily, onCreate calls getIntent().getIntExtra("time",0) and ignores the result. dateText calls dannie.getDateStop() and discards it. setTextsView takes a View v only to copy it into a local linearlayout. None of these affect state, assuming the getters are plain accessors, which I should confirm for getDateStop before dropping the call. The fix is to delete the dead calls and rename the parameter to linearlayout, which removes the alias without touching the findViewById calls. Renaming a parameter doesn't change the signature callers see, so callers and any overrides are unaffected.

The same patterns appear elsewhere, so I'll fix them together. TreningPlan has the same discarded getDateStop and the same alias. FinichTreningPlan reads a "date" extra it never uses. Nastroiki has an empty if on mSwitch2. MainFragment constructs an Atlet(2) it drops; I need to check that constructor has no side effects. TraningExpls uses a temporary long. In WeightMain and MainFragment, the (String) casts are redundant only if getItems() already returns a String list, so I'll confirm its type first. No new test is needed beyond checking that the existing screens render the same text.